On the inquiry order screen, the submit button does not reflect the form's state after a merchant is chosen. If the name, phone and car are already filled in and the user then picks a merchant, the button stays disabled until they edit a text field again. The same happens when the screen falls back to a default merchant. Submitting can also send a stale token: the token is read before the token check runs, so a refreshed token is ignored. The button should update as soon as a merchant is set, and submission should use the token that is current once the check has finished.

Right now the rule that enables submit_inquiry lives in three places: the initial check after the form is prefilled, and the two text watchers on the name and phone fields. The rule requires checkText on inquiry_name, exactly 11 characters in inquiry_phone, merchant_id above zero and car_id above zero. The afterTextChanged comment admits the gap. A merchant chosen later does not re-run the rule until the next edit. So when onActivityResult stores merchant_id and merchant_name from the picker, the button keeps whatever state it had. The same is true of the branch that assigns merchant_id = 1 with the placeholder name and updates inquiry_merchant_name. A user with everything else filled in sees a disabled button and has no clue why.

The fix is to re-evaluate the same rule right after each of those two places sets the merchant. The comment above the first copy already says the rule is duplicated and that a change must go into every copy. Pulling it into one method is tempting. For now I keep the inline form so this change stays small and matches the existing copies. I update that comment to say there are five places: the initial check, both watchers, the merchant pick and the fallback merchant. I also reword the afterTextChanged comment so it no longer claims a merchant pick is ignored. The rule itself stays unchanged, including the length-only phone check. The format is still checked by isPhone on submit.

The token problem is in submit. For a logged-in user, TOKEN is assigned from userInfo.getAccess_token() before HttpUtil.judgeToken is called. commitInquery() then runs in the success callback and sends that captured value. If judgeToken refreshes the access token, probably its whole purpose, the request still carries the old one. The guest branch does the same with guest_token and judgeGuestToken. I move each assignment into its success callback, just before commitInquery(). TOKEN is then read after the check has had its chance to refresh it. The comment near TOKEN needs to say "after" instead of "before". The comment in the car order path also needs an update, since it contrasts its request-time read of the access token with commitInquery's use of TOKEN. It should now say TOKEN is set after the token check in submit.

Edge cases: the fallback branch can run before the name or phone is filled, so the rule must be able to disable the button as well as enable it. That is why both branches of the if/else go in, not just setEnabled(true). In onActivityResult the picker could in principle return merchant_id 0, and the rule then keeps the button disabled, which is correct. Whether judgeToken can fail without calling success is worth a look. If it can, TOKEN is simply not set and commitInquery is not reached, which is no worse than now.

A test should fill name, an 11-character phone and a car, then deliver a merchant result. It should assert the button becomes enabled without any further edit. It should check the same for the fallback merchant path, and check that the button stays disabled when the name is empty. For the token, a test should make judgeToken change the stored access token before calling success, then assert commitInquery sends the new value. The guest path needs the same test.